The value-manager factories select module features with bare integers like 17, 20, 22 and 23 passed to getFeaturesInds and getFields. A reader can't tell which feature kind each number means without looking up the mapping, and a mistyped number fails silently. Every feature lookup should instead name its kind, so the code explains itself and is safer to edit, with behaviour unchanged.

In this factory, createStatic fetches feature indices with getFeaturesInds(23). updateDynFeats reads mode fields with getFields(23, "Mode") and selected services with getFields(20, "SelectedSids"). It also collects indices for kinds 17 and 22. The only way to know that 23 is IPTV mode selection, 20 is received-services selection, 17 is IPTV output and 22 is FEC insertion is to check elsewhere. The parent DT42xspts factory and the DT32xsm, DT42xmpts, DT8xx, DT10x and DT31x factories use bare feature numbers as well, so I'm replacing them everywhere together with the named TYPE_ constants on Feature.

Named constants beat per-file locals because every factory shares one set. Each constant must hold exactly the old numeric value, or features get silently remapped; that equality is what a test should pin. Files that don't yet import bradato.Feature need the import; this one probably has it already, but that needs a check. The existing assumptions are untouched: mode_fields must be at least as long as srv_fields, and the first-element lookups throw if a kind is absent.